The side menu launches the settings screen, the check-in dialog and the feed reload by their old names, while the project is settling on a single set of names for these screens. The menu should keep opening the profile settings screen and the check-in picker, and reload both dynamic feeds when auto-recording is turned on. That way every entry point agrees with the code the rest of the app uses.

Right now LeftMenuFragment does three things under the old names. The auto-record toggle calls refresh(0L, 0, null) on the fragments tagged "NewDynamicFragment" and "MyDynamicFragment", skipping either one when it is null. The rl_setting button starts ProfileNewSettingActivity. The btn_signIn button adds a PoiAddDialog under the tag "MyCheckKInFragment". The same screens are being consolidated under ProfileSettingActivity and CheckInFragment, and the feed reload under loadFeed, across MyLikeDynamicActivity, DynamicFeedFragment, PhotoPickerDialog and NameEditFragment. So this menu has to follow, or it drifts onto different classes than everything else. I'm renaming the call sites only. The arguments, the null guards, the toast text and the fragment tag stay exactly as they are, so the behaviour doesn't change.

The part that matters most is the settings entry. PhotoPickerDialog and NameEditFragment cast their host in onAttach to ProfileSettingActivity, and NameEditFragment now writes to nameView. If the menu still launched a different activity class, those casts would throw when the user opens the photo picker or the name editor. Any other launcher of the settings screen probably needs the same check. A test should confirm three things. Tapping rl_setting starts ProfileSettingActivity. Tapping btn_signIn adds a CheckInFragment tagged "MyCheckKInFragment". Enabling the switch calls loadFeed(0L, 0, null) on each dynamic fragment that exists and does nothing for one that is missing.